The "my posts" list widget no longer fits the rest of the dynamic-list code. It still refers to the old view contract, presenter, adapter, base view holder, refresh-event type and package paths. It also calls recycler, layout-manager and holder methods whose names are unclear and do not match the libraries in use. It should work again against the authenticated presenter and adapter. Paging, refresh, scroll-driven muted video playback and the create button must keep working. Separately, the like heart stays lit after a user takes back a like, so the row disagrees with the server count.

Right now `MineDynamicWidget` implements `DynamicListContract` and builds a `MinePresenter` and a `MineDynamicAdapter`. It takes its base class from `com.cyretor.RecyclerViewVideoWidget`, holders from `viewholder.BaseViewHolder`, and refresh callbacks typed as `qs.ls_2`. Scattered through it are calls whose meaning is unclear from their names: `dl`, `gh`, `ei`, `ik`, `rb`, `fb`, `setViewVisibility`, `resetPlayer`. The comments around them just repeat the names, for example "-1 goes to gh()". The view contract and classes the list now relies on are `DynamicListView`, `AuthMinePresenter` and `DynamicAuthAdapter`. The refresh layout hands back a `RefreshLayout`, and the base widget lives under `com.cyretor.dynamic`. So this widget is out of step and needs to be brought into line.

The sibling `AuthAuthMineDynamicWidget` needs the same alignment. I'll keep the two identical in shape so they don't drift again. The fix is to use the real RecyclerView API in place of each unclear call. That means `addOnScrollListener`, `notifyDataSetChanged`, `notifyItemChanged(index)`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and `findViewByPosition`. It also means `BaseViewHolder.setVisibility` and the base class's `releaseVideo`. I could add thin wrappers with the old names, but that would keep unreadable names alive. The existing comments only repeat the names, so I'll rewrite them to say what each call does in plain terms, for example "-1 redraws every row".

`DynamicListView` probably asks the view to start playback at a given position, so the widget needs that method too. I'll have it fetch the `Dynamic` from the presenter and skip nulls and non-video posts, because `getDynamic` returns null out of range. If the post is a video, it hands off to the existing `playVideoAt`. That path already bails out when the position is already playing and when `findViewByPosition` returns null for an item that isn't laid out. The remaining playback order stays as it is. The old holder's `iv_video` cover is restored, the player is released before `holder` is reassigned, and the new holder's cover is hidden.

There is also a real bug in `updateLike`. It always calls `iv_like.setSelected(true)`, even though it receives `needLike`. After an unlike, the count text follows `getLike_num()` from the presenter, but the heart stays selected. Passing `needLike` through fixes that. The null check on the laid-out row stays in place, so off-screen rows are simply skipped and pick up the right state when they are rebound.

Ordering matters in a few places, and I'll keep it. `getPresenter` creates the presenter lazily, and the adapter is built with whatever presenter reference exists at that moment. So `getPresenter` still has to run before `setupRecyclerView`. `refreshData` returns early when `adapter` is null. The cache clear on the event-bus path also stays guarded on `adapter != null`. The scroll listener's cast to `LinearLayoutManager` still relies on the layout manager installed in `setupRecyclerView`. The other dynamic widgets and their base-class callers probably need the same renames, and I still need to check those.

A test should drive the authenticated "my posts" page end to end. Seed more posts than fit in one page and confirm that load more grows the list. Like a row and check the heart is selected and the count is "1". Then unlike it and check the heart clears and the count is "0", which pins the `updateLike` fix. Fire an idle scroll state and check the first visible video plays muted with the right URL, sits inside that row's `prepare_view`, and has its `iv_video` cover gone. Check that pause and resume stop and restart playback. Finally, check that tapping the create button opens the create screen.